The share poster invitation dialog always says "图片保存成功" (image saved successfully) after saving the poster to the album, even when the save fails, for example when storage is unavailable or writing fails. Users are told the poster was saved when it was not. The dialog should report success only when the image really reaches the album, and should tell the user "图片保存失败" (image save failed) otherwise. Both places in the dialog that save the poster should behave this way.

In SharePosterInvitationDialog, two onResourceReady callbacks set the loaded bitmap on posterImage, render contentLayout with ImageUtils.view2Bitmap, and call ImageUtils.save2Album with FileDownloadUtils.getDefaultSaveRootPath() and WEBP. They discard the return value and then show the success toast without condition. I expect save2Album returns the saved file on success and null on failure, so the code never checks the result it already gets back. I still need to confirm that contract in ImageUtils.

The smallest fix is to check the return value against null in both callbacks. Success shows the existing toast, and failure shows "图片保存失败". I'm keeping the two callbacks as separate edits. Pulling them into a shared helper would be tidier, but it's beyond what's needed. Edge cases worth thinking about: view2Bitmap may return null or an empty bitmap if the layout hasn't been measured yet. In that case save2Album probably returns null, so the failure toast covers it too. A missing storage permission should surface the same way. No other files need to change. A test should stub save2Album to return null and to return a file, then assert that the matching toast text appears for each of the two save paths.